Calls on the prediction data DAO implementation to read and write a prediction's id still go through explicit getter and setter methods on PredictionData. With PredictionData moving to exposing its id as an ordinary Kotlin property, that style no longer fits and can stop the project from compiling. I want the DAO to reach the id the same way any other Kotlin code would, while keeping insert, update, upsert, delete and the query that loads predictions doing exactly what they do now. The id has to be written to and read from the same columns as before.

Right now every adapter in the DAO implementation reads the id through entity.getPredictionId(). The insert adapter and the insert half of the upsert adapter bind it at position 7. The delete adapter binds it at position 2, right after the type. The update adapter and the update half of the upsert adapter bind it at position 7 for the SET part and again at position 14 for the WHERE clause, after the type at 13. On the read side, the query builds a PredictionData from type, category, name, points, isFinal, the nested prediction and primary. After that it assigns the id with _tmpPrediction_1.setPredictionId(...), using the long read from _columnIndexOfPredictionId converted to Int.

The need comes from PredictionData. The other fields, such as primary, type and prediction, are already reached as properties here. Only predictionId still goes through accessor-style calls. This is probably part of a wider move of PredictionData to Kotlin, where the id becomes a property and the hand-written getPredictionId and setPredictionId go away. Once that happens, the explicit calls here either stop resolving or read oddly next to everything else. So I am switching every read to entity.predictionId and the one write to a property assignment.

I could keep a getPredictionId and setPredictionId pair on PredictionData just to satisfy this file, for example through a JvmName or thin wrappers. I don't want to do that. It would keep two ways to reach the same field and leave this DAO as the only caller of the odd-looking form. Property access matches how the rest of the adapters already treat the entity, so the file becomes consistent.

There are some constraints on PredictionData's side. The read path still builds the object through the seven-argument constructor and sets the id afterwards. That means predictionId must stay a var declared outside the primary constructor, with a setter that this DAO can reach. A private setter would break the assignment. The DAO calls .toLong() on the value directly when binding and assigns a plain Int when reading. So the property needs to stay a non-null Int, or these conversions and the null handling would have to change. I still need to check how PredictionData declares the property, and whether anything else in the project calls the old accessor names. Those callers from Java would keep working with a normal Kotlin property, but Kotlin callers would need the same switch.

Nothing else in these adapters should move. The bind positions stay the same: 7, 2, and 7 plus 14. The conversions stay the same: toLong when binding, getLong(...).toInt() when reading. The nullable handling for homeTeamScore and matchRefId, and the team lookup keyed off _columnIndexOfValue, are untouched. The SQL the adapters run is not part of this, so the column order they bind against is unchanged.

A test should pin the behaviour to the id round-tripping. Insert a PredictionData with a known predictionId, query it back, and check the loaded object has the same id. Then update that row, changing some other field, and confirm that only the row matching both type and id changes. Upsert should be checked in both cases: a new id inserts a row and an existing id updates it. Finally, deleting by type and id should remove exactly that row and leave one with the same type and a different id alone.